When linking an MSB card in the register flow fails with a network or other unexpected error, nothing happens: the user gets no message and the error is dropped. The user should be told that something went wrong, and the failure should be recorded the way other errors in the app are.

RegisterMsbPresenter subscribes to two requests, one near line 88 and one near line 150. Both observers handle the success path in onNext, but onError is empty. Any thrown error, such as a timeout or a parse failure, is therefore swallowed. The screen stays as it was with no feedback, and the exception never reaches logging. I want each onError to show R.string.error_exception through the view and then pass the throwable to MISACommon.handleException, which is presumably how the rest of the app reports errors.

The view may already be detached when the error arrives, so I read `view` into a local and null-check it before calling into it. handleException should still run when the view is gone. For the first call I use showInfo and for the second showWarning. I should still check which one suits each screen's existing success and failure messages. onComplete stays empty. A test should feed each observer an error and confirm the message is shown when a view is attached, that nothing crashes with a null view, and that handleException runs in both cases.